Several app test classes each carry their own copy of the code that queries the test server's Handler.ashx and reads the reply as text. The copies differ slightly: one reads via a Scanner, one parses a stream, one appends the provider id itself. Tests should share one way to ask the replacement server a query and get the answer back as a string.

Right now SettingsJobsTest has a private server(query) that silently appends pro to the end of every query. QuoteJobsTest has its own ask(query), which reads the body with a Scanner and the \A delimiter. CompanyJobsTest, CreditJobsTest and LeadJobsTest each open a URL to host.server.baseUrl() plus "/ws/Handler.ashx?" inline. Since every one of these classes extends AppTestBase, I'll put a single protected ask(query) there. It opens that URL and returns the body read with readAllBytes as UTF-8. The Scanner version would probably throw on an empty body, and readAllBytes avoids that. I won't append pro inside the helper, because the query shapes differ (pid=, proid=, providerid=) and QuoteJobsTest queries without a provider. Callers will pass the full query.

Then I need to switch the callers over. SettingsJobsTest must now add pro to its query explicitly. LeadJobsTest will parse the string returned by ask instead of the stream, and CompanyJobsTest's provider() and CreditJobsTest will call ask directly. I'll remove the InputStream, URL, Scanner and InputStreamReader imports that are no longer used. The existing assertions on these server answers should keep passing unchanged, and that is the check for the refactor.